The follow star on the match detail screen and in the match lists reads its checked state in several inconsistent ways, and one list reads whether the star can be checked rather than whether it is. The star should behave as one standard checkable view whose checked state also drives its icon, so following works the same everywhere.

Today the favorite click handler in MatchDetailActivity decides the request from `mBinding.ivFavorite.checked`: 2 to unfollow when checked, 1 to follow otherwise. After `fetchFootballMatchFocus` calls back, it flips the star with `setChecked(!favorite.checked)` and publishes `CollectData` with `isCollect = focus == 1`. So the icon changes only once the request returns, not on tap. Other screens read the star through `checked`, `mChecked` or `isCheckable`, so there is no single contract. I am adding a `CheckedImageView` that implements `Checkable` and merges `state_checked` into its drawable state. The layout for `ivFavorite` probably needs to switch to it, which still needs a look. Once it does, Kotlin exposes the state as `isChecked`, so this handler has to read `isChecked` in both places.

I am not adding a `checked` alias on the new view, because `isChecked` is the standard `Checkable` accessor the adapters also move to. `setChecked` refreshes the drawable only when the value actually changes. A test should check both directions. From unchecked, the request goes out with focus 1, and after the callback the star is checked and `collectData` reports a collect. From checked, focus is 2 and the star ends unchecked. The star should stay as it was if the callback never runs.